In landscape, the video player's speed picker comes from a separate video library's popup and uses that library's listener contract. The rest of the app has its own speed dialog and callback interface, so this screen behaves and looks different from other players and keeps a dependency we want to drop. The landscape speed picker here should use the app's own speed dialog. It must open on the current speed, apply whatever the user picks, and close on rotation and in the other place where the player closes its speed UI today.

Today VideoPlayerActivity holds a `SpeedPopup` in `speedPanel`, creates it in `init`, and implements `SpeedChangeListener`. The picked index arrives in `onSpeedChanged(int index)`, which stores it in `speedIndex` and calls `applySpeed`. In landscape, a tap recreates the popup if it is null, calls `show(this, speedIndex)`, and then resets ImmersionBar so the tapped area stays transparent. On rotation, and in a second spot further down, the activity calls `close()` on the popup and `dismiss()` on the portrait `JmyPortraitSpeedDialog`. That last part works as intended. The only problem is that the landscape widget and its callback come from the library rather than the app.

I am switching to the app's `SpeedDialog` and its `OnSpeedCompleted` interface, and keeping everything else the same. The field type and both construction points move to `SpeedDialog(this)`. The override becomes `onSpeed(int index)` with the same body, so the stored index and `applySpeed` behave exactly as before. To show the dialog I call `BottomDialog(this, speedIndex)`. The capitalised method name is unclear, but it takes the listener and the current index the way the old `show` did. After it I call `setWindow(false)`, which probably selects the non-portrait window layout. I need to confirm that before relying on it. Both close calls become `hide()`. The portrait dialog is left alone, and so is the ImmersionBar call after showing.

I am not folding landscape into the portrait dialog, even though the existing field could suggest it. The code comment states the split plainly: one widget for landscape, one for portrait, both closed on rotation, with the orientation field choosing the right one on the next tap. Keeping that split keeps the change small. The comment still calls the landscape one "the popup", which is harmless.

There are edge cases to check. `hide()` on a `SpeedDialog` that was never shown should be a no-op. If the second close site runs during teardown, I need to know whether `hide()` really dismisses the window or only hides it, because a hidden-but-attached dialog could leak the window. Order matters too: `setWindow(false)` is called after the dialog is built. If it only takes effect before showing, the first landscape open might come up with the wrong layout. The lazy null check stays, so a dialog cleared elsewhere gets rebuilt. Outside this file, any other user of `SpeedPopup` or `SpeedChangeListener` still needs a look before the library can be dropped. The surrounding work, such as activities moving to `BaseActivity`, is separate.

A test should check the following:
- In landscape, tapping the speed control opens the app dialog with the current `speedIndex` selected.
- Choosing an entry calls `onSpeed`, updates `speedIndex`, and applies the speed to the player.
- Rotating while the dialog is open closes it, and the next tap opens the widget for the new orientation.
- The second close path leaves no dialog on screen.